In the chat list screen, the helpers that open the server-sent event stream, retry it with backoff, and pull fields out of its JSON carry "read message" names. That suggests they deal with read receipts. In fact the stream delivers new-chat and assignment events that drive vibration alerts and new conversations, probably the unread "red dot" signal. The misleading names make the code harder to follow and invite wrong changes. They should be renamed so the stream's purpose is clear. Connection, retry and parsing behaviour must stay exactly as it is today.

Right now `onViewCreated` registers with the dispatcher, builds the view and calls `startReadMsgService`. That method builds an OkHttp request to the server's `manage/sse/stream` path with a bearer token and opens an event source. In `onEvent` it uses `parseReadMsgResult` to read the top-level `type` and `payload` fields. For a `chat` event it pulls `appUid` and vibrates on the UI thread. For an `assigned` event it pulls the app and persona uids, avatars, nicknames and `modelUid`, then posts UI work. On `onClosed` and `onFailure` it calls `disconnectReadService` and then `retryReadMsgService`. The retry method bumps `mRetryCount` and computes the delay as one second shifted left by `min(mRetryCount - 1, 5)`, capped at 30000 ms. It reconnects only if `mRealEventSource` is null and the fragment still has a view.

The problem is only the naming. Nothing in this stream marks messages as read. It announces incoming chats and assignments, which is what feeds the new-message alert state, probably the red-dot indicator. "Read" in these names points a reader at the wrong feature, and someone grepping for read-receipt logic would land here by mistake. I want the names to say "red" message service, in line with the unread-badge sense, without touching what the code does.

A larger rename or pulling the SSE handling into its own class would also help clarity. But that moves code and changes lifecycle wiring, and that is more risk than a naming fix is worth. All three methods are private to this fragment, so a rename within the file is contained and needs no changes elsewhere. I rename the start, retry and parse helpers and update every call site: the call in `onViewCreated`, the recursive reconnect inside the retry runnable, both retry calls in the close and failure callbacks, and the ten parse calls across the top-level fields and the `chat` and `assigned` branches. `disconnectReadService` keeps its current name in this pass. That leaves one "Read" name next to the renamed ones, which I should look at for a follow-up so the set reads consistently.

Since this is a pure rename, the edge cases are about not disturbing behaviour. The early return on an empty payload stays. So do the early return on an empty `appUid` for chat events and the null-on-missing-field contract described in the parse helper's comment. The guard in the retry runnable also stays, so a fragment whose view is gone never reconnects. I need to make sure no call site still uses an old name, because a leftover reference would simply fail to compile. That makes the compiler a reliable check here. I should also grep for any reflective or string-based reference to the old names, which is unlikely for private methods but cheap to confirm.

Nothing else in the project should need editing, though a quick search for the old identifiers in comments or docs is worthwhile so they don't go stale. Log tags and messages stay as they are.

For testing, the key point is that behaviour is unchanged. Opening the fragment should still open the stream. A `chat` event should still trigger the vibrate notification and an `assigned` event the UI update. A dropped connection should still retry with the same doubling delay capped at 30 seconds. A unit test around the parse helper can check that it returns the top-level field value and returns null for a missing key or malformed JSON.